The report tree helper no longer matches the model classes it builds on. TreeNode, ItemsBean, BlockDataBean and FormTopicuiParser now use different names for node labels, the chosen and choosable flags, item names and values, the default item, and block sub-maps and lists. The helper still calls the old names, so it fails to build, and the date, report and block-topic trees can't be produced. Bring the helper back in line with those classes. Every tree it fills should keep the same labels, values, levels, expansion and default selection as before.

Today the helper builds TreeNode hierarchies in several ways. There are year and date nodes, report nodes from createReportNode, and block trees from the ItemsBean and BlockDataBean data that FormTopicuiParser holds. It sets a label through setName, the choosable flag through setSelectable, and the selection state through setChecked. It reads the parser's data through getItemsBeanArray and getBlockDataMap. From ItemsBean it uses getItems and getDefaultIndex. From ItemBean it uses getName and getCode. For block children it uses getSubBlockMap, getBlockList and getValue on BlockDataBean. The model side has moved on. TreeNode keeps its selection state in the field chose, and the parser already labels nodes with setRowName. BlockDataBean fills beanList and is keyed through getBeanMap and setBeanMap, and it stores the sectorid attribute with setSectorId. The helper is the piece still written against the old surface.

So this is a pure rename fix, and the behaviour must stay as it is. I point each call at its current name. Label becomes setRowName, choosable becomes setCanBeChosen, and checked becomes setChose. The parser's getItems and getBlockGroups replace the two old getters. ItemsBean's getItemBeans and getDefaultValue replace the old pair. ItemBean's getItemName and getItemValue replace getName and getCode. BlockDataBean's getBeanMap, getBeanList and getSectorId replace the rest. I could add the old names back to the model classes as aliases instead. That would keep two vocabularies alive, and the parser and the beans have already settled on the new ones. So I update the one caller.

One trap is that TreeNode now also has a selected flag, described as items marked selected in the configuration, plus a defaultSelected flag. That is not the checked state the helper means. Everything that was setChecked goes to setChose, not setSelected. The same care applies to setCanBeChosen. Report nodes stay choosable (true) and year nodes stay not choosable (false), exactly as before.

I also need to check what each new getter really returns. getDefaultValue goes straight into treeList.get. It has to be an int position and not a code string, and the bound check around that lookup still needs a look. For block children, getSectorId has to be the same code that getValue used to give. The parser's sectorid attribute suggests it is. In the block tree the lookup order must not change. Only six-character codes get children, and their block is found under its first three characters through getBlockGroups. The full code is then looked up in the sub-map from getBeanMap, and its getBeanList supplies the detail entries. The null checks along that chain stay as they are.

Other callers of the old TreeNode or bean names elsewhere in the project probably need the same treatment. The parser is already done, and I should search for any remaining setChecked or setName uses on TreeNode.

A test should build a block tree from a small parsed configuration. It should check that level-one nodes take their row name and value from the item name and item value. Six-character codes should get children whose values are the sector ids. The default-index node should end up expanded and chosen, along with all its children. A second test covers the date path: the node matching the default selection is chosen and its year is expanded. When every child matches the year list, the parent is chosen too.